Inserting an element inline at the caret, with no text selected, leaves an empty element, and whatever is typed next lands beside it instead of inside it, so the user must fill it another way. Making a selection in the prolog and opening the element chooser fails, because that selection lies in no element. The mode box of the chooser puts all six modes in one row, which is wider than the panel has room for. Typing after an inline insert at the caret should fill the new element, and both other faults should go away.

Today the apply path for element insertion builds the inline info from the current selection and fires the insert action, and that is all. When the selection is empty, the new element has no text node in it. Typing is only allowed where a text node lies, so the next keystrokes go elsewhere. The edit helper the pane now carries can hold such an element pending and take over replaceSelection. So after the action fires, I call activate with the info's position and name. I decide whether the insert is at the caret before the insertion runs, by comparing selection start and end, because the insert may move the selection. Putting the caret at the element myself would not be enough, since there is no text node to type into. Only the inline mode with an empty selection activates the helper; every apply already starts by deactivating it.

The mode-enabling code calls getEnclosingElement on the start and end elements of the selection. For a selection in the prolog those elements are null, so it throws. I guard both with a null check. When both are null they compare equal, so inline stays enabled there. Whether that is right still needs a look.

The modes panel uses a centered FlowLayout, so all six radios try to share one row. A GridLayout with three columns gives two rows of three. With that, the FlowLayout import is no longer used.

Tests should check these points. Inline insert at the caret followed by typing puts the text inside the new element, with the caret after it. An insert with a selection does not activate the helper. Moving the caret off the element first makes typing behave normally. A prolog selection no longer throws.